Several supported devices can't be reached from the device tree: ISL70009, the ISL73849 demo, ISL7x108BMS and ITC121212 have no node, and "Battery Monitor Devices" shows up empty. Users should be able to select every supported device that has its own page.

Today initDeviceTree builds a fixed tree, and its own comment admits that not every supported device gets a node and that the battery monitor category has no children. The device name constants (ISL70009DevName, ISL73849DemoDevName, ISL7x108BMSDevName, ITC121212DevName) already exist, so the gap is only that nobody attaches them. I could rebuild the tree from a device registry, but the method is deliberately a hand-written, fixed layout. Appending the four nodes to the existing pmbusHW, bmHW and otherHW categories before the JTree is created keeps that pattern. It also means the new entries appear last within their categories. The comment then has to describe the new rule, which is that ISL73849 alone gets no page.

Selecting a node probably dispatches on the name string, so I still need to check that the selection handling recognises each new name. Opening these pages loads block diagrams and the logo through relative paths with Windows separators. I'm switching those to forward slashes so they also resolve elsewhere, and any remaining backslash paths need a look. A test should check that each new name appears under its intended parent and that the battery monitor node is no longer empty.